The list screens (the invite video fragment, balance details, unreceived profit, terminal invites and applications, apply orders, question history) end the pull-to-refresh and load-more states by calling methods named N1() and O1() on the list view. Nobody can tell from those names what the calls do. The calls should read as "refresh complete" and "load more complete", so the screens are easier to maintain and check.

In every list screen, the no-network branch, the error callback and the success callback all make the same pair of calls on the recycler view, N1() then O1(). The Chinese comments beside them in the balance list say these cancel pull-to-refresh and pull-up loading. The names are unclear, and a reader has to guess which call stops which indicator. The list widget should expose meaningful names, refreshComplete() and loadMoreComplete(). Every caller then switches over, keeping the order and the position of each call, including in InviteVideoFragment's success path before parsing.

I keep this a pure rename: no change to visibility handling, page rollback or parse logic. Adding aliases while keeping N1/O1 would leave two names for one thing. Whether the widget class and the other callers in files I haven't reviewed are updated in step still needs a look. Otherwise the build breaks. A test should confirm that both indicators stop on no network, on error and on success.